The splash screen reads its launch-origin extra using a hard-coded key string and checks it against a bare magic number 1. This is easy to get out of sync with the code that launches the splash. It should use the app's shared definitions so that resume-from-pause behaves reliably.

Right now onResume re-reads showSplashWhere from the intent with the literal key "show_splash_where", defaulting to -1. The scheduled runnable then skips opening the next activity when the value equals 1, and it finishes the splash either way. The literal key and the literal 1 duplicate knowledge that probably lives where the splash is launched on resume from background. If either side changes the string or the number, the splash silently starts FinishAndStartActivity() when it should just close.

I'll refer to BaseApp.SHOW_SPLASH_WHERE for the key and BaseApp.SHOW_SPLASH__FROM_PAUSE for the value, and update the comment to match. The double underscore in that constant's name is unclear, but I keep it as BaseApp defines it. The -1 default and the always-finish path stay unchanged. I still need to check that the launching code uses the same BaseApp names and that the constant's value equals the old 1. A test should pin down two cases: launching with the from-pause value finishes without starting the next activity, and a missing extra starts it.